Several click handlers in HomeActivity, and many other activities, build an Intent and set a target class name, but never start it or pass it on. The objects do nothing and only clutter the handlers and mislead readers. They should be cleaned out without changing behaviour.

In HomeActivity, two click paths each build an Intent inside a bare block and call setClassName with getPackageName() and a long activity name under com.elrovik.videoimage.video. One sits after firstExecutor.shutdown() and the File markerFile line. The other sits after the insertButton animation. Neither Intent is passed to startActivity or stored anywhere, and the block scope throws it away at once. It looks like navigation but does nothing, which is the problem. The same pattern appears across many other activities.

Wiring these up to actually start the named activities would change app behaviour, so I won't do that. I'll delete the blocks and keep the executors, marker File objects and animation exactly as they are. After that I need to check whether the Intent import is still used elsewhere in each file. A test should confirm each click still runs its executors and animation and launches no activity.